The send progress screen cannot load a send's progress from the fee-quote stream. That stream hands out the raw tracked value, null when no send with the given txId is known, but the screen expects a load result. Unknown sends should show as empty, and known sends as ready with their progress.

Today feeQuote(txId) wraps recoveryManager.watchFeeQuote(txId) directly in c9.g_2.of. That stream emits the send's TxProgress, or null while no send of that txId is known. The progress screen probably collects this as a wallet load result, so a bare TxProgress or null falls through its state handling. I want each emission converted where the stream leaves the repository. Null becomes app.wallet.Empty.INSTANCE. A value becomes app.wallet.Ready(null, it), matching how other repositories wrap values as Ready with a null first argument.

I map the flow with kotlinx map rather than changing watchFeeQuote itself. The recovery manager probably has other consumers that rely on the nullable value. A send can appear after the first emission, so the order Empty then Ready should come through, and a null in the middle should drop back to Empty. A test should pin down both cases for a known and an unknown txId.